The card-brand icon logic in PaymentActivity compares the value from getCardType() against hard-coded strings such as "amex", "discover", "mc" and "visa". The same literals are repeated in another screen that shows card icons. If the encrypted payment data ever spells a brand differently, each copy has to be found and edited by hand, and a missed or mistyped one fails silently because the icon just never changes. The brand names should be defined once, next to the payment data, so all screens use the same values.

Right now, in two places in PaymentActivity, the code reads epd.getCardType() and checks it with compareTo against the literals "amex", "discover", "mc" and "visa". Each match sets the matching drawable on ccIcon. After the chain, ccIcon is made visible whatever happened, so an unknown type leaves the previous image in place and still shows it. Another activity has the same chain in several spots, including one that reads barTab.getEpd().getCardType(). Nothing ties these strings to whatever creates the card type inside EncryptedPaymentData, so a typo or a rename would just mean a missing icon.

I'll put the brand names on EncryptedPaymentData as AMEX_CARD, DISCOVER_CARD, MASTER_CARD and VISA_CARD, and have every comparison use them. A shared helper that maps a card type to a drawable would cut more duplication, but the branches differ in small ways (the null check on ccIcon, the different sources of the EPD). Moving to constants keeps behaviour identical and keeps the change easy to review. A helper can follow later. The constants have to hold the exact strings used today, since the comparison is exact and case-sensitive. Ideally the code that sets the card type inside EncryptedPaymentData uses them too, but that code still needs a look. Behaviour I'm deliberately not changing includes compareTo on a possibly null cardType and the fallthrough that keeps an old image visible.

Both files need updating together so no bare literal is left behind. A test should check that each constant maps to its drawable and that an unrecognised type still leaves ccIcon visible with its earlier image.